In the answer list, rows that are scrolled and reused sometimes keep the praise or stamp icon from the answer they showed before, so an answer can look pressed when it isn't. Deleting is also unreliable once the list has shifted: after one delete, or while a delete request is still waiting for the server, confirming another delete can remove the wrong answer. The icons should always match the answer on the row, and a delete should remove exactly the answer the user tapped.

In `getView`, a reused row view keeps whatever Picasso last loaded into `iv_praise` and `iv_stamp`. The code further down probably sets those icons only for answers that have them, so nothing clears them for an answer that doesn't. A pending Picasso request from the old answer can also land after the row has been rebound. To handle this I store the bound answer's `reid` in the `ViewHolder`. When a recycled holder arrives with a different `reid`, I cancel both Picasso requests and set both drawables to null. I don't clear on every bind, because rebinding the same answer, for example after `notifyDataSetChanged`, would flicker for no reason. A fresh holder has a null `reid` and so skips the clear.

The delete path has two stale-index problems. The dialog's click listener captures `position` when the row is bound. If another delete finishes while the dialog is open, `deleteAnswer(position)` points at a different answer. Separately, `deleteAnswer` calls `answers.get(position)` inside the network callback, after the list may already have changed. I fix both by holding the `Answer` object. At tap time I capture it and look up its current index with `indexOf` when the user confirms. In `deleteAnswer` I take it from the list before the request goes out and remove that same object on success. `CommonAdapter` has the same pattern and gets the same treatment.

The rest of `deleteAnswer` still reads by position when it builds the request, so I need to check that those reads line up with the captured answer. Tests should cover three cases. Scrolling a long list with mixed pressed and unpressed answers should show no stray icons. Two quick deletes, where the second is confirmed before the first response arrives, should each remove their own answer. Deleting an item above an open dialog's target should still remove the tapped answer.